On the class-course detail page, if the course reply arrives while the user has switched to another app, the page crashes instead of showing the course when they come back. A reply that arrives after the user has left the page should be dropped quietly instead of failing.

Right now mHandler's handleMessage parses the reply and goes on to build the sub-fragments. It replaces fragment_info_3, fragment_selected_class and fragment_course_teacher_list in a transaction and finishes with ft.commit(). If the activity has already saved its state, which happens once the user switches away, commit() throws. Also, if the fragment is detached because the user went back, getActivity() is null and the handler carries on working against nothing. So I'll return at the start of handleMessage when getActivity() is null, and I'll switch to commitAllowingStateLoss(). That way a transaction made after the state was saved is still applied and visible on return. Any state loss is only these freshly built child fragments, which the next reply rebuilds anyway.

The test should drive the activity through pause, saveInstanceState and stop, then deliver a course message (what 12 denotes is unclear), resume, and check that tv_follow_count shows the new likesCount. It should then destroy the activity and deliver the message again, expecting nothing to blow up.